The Vungle full-screen banner adapter still calls the old ad helper and network names, while the shared ad code now uses a new naming scheme. This adapter should match that scheme so it builds, and its partner name and Vungle network setup should behave as before.

Right now `VungleBannerFullScreenAd` builds its `partnerName` with `AdHelper.md5Hex("VungleBannerFullScreen")`. When it is not yet loaded, it calls `AdSdkInitializer.initNetwork` with `AdNetwork.Vungle`. The other adapters are moving to `AdHelper.md5` and to upper-case network constants such as `VUNGLE`, `MINTEGRAL` and `MAX_LEGACY`. So the helper and the enum have probably been renamed, and this class would stop compiling if I leave it alone. I only need to point these two call sites at the new names. The load flow, the rejection path and `onLoadCompleted` stay as they are.

One thing needs checking: `partnerName` must come out the same string as before, because it probably feeds reporting. I want a test that the digest of "VungleBannerFullScreen" from `md5` equals what `md5Hex` produced. I should also confirm that `AdNetwork.VUNGLE` still maps to the same init key in `AdSdkInitializer`. Otherwise an already-initialized Vungle SDK could be initialized again.